The back and dismiss actions in this dispatcher still use the old event names: RenveLiaEvent.GoBackEvent, and HybridImageCaptureEvent.Dismiss sent through the state's onEvent field. Those event types and the state's sink have been renamed, so this file is out of step and won't build. It needs to send the current back event and the current exit event through the current sink, with unchanged behaviour.

TextAttributeAction is a Function0 that switches on its id. Case 0 sends a go-back event to a SafeEventHandler. Case 1 sends a dismiss event through the onEvent field of a HybridImageCaptureState. The default case calls TextAttributeCollectorKt.ufxzNHfdgD on the AttributeData target, and I'm leaving that alone. The event hierarchies have probably been renamed elsewhere, with GoBackEvent becoming GoBack and Dismiss becoming Exit. The capture state probably now exposes its sink through a getEventSink() getter instead of a public onEvent field. Nothing else about these dispatches changes, so the minimal fix is to point both cases at the new names.

I could add aliases for the old names, but that would keep two names alive for the same event, so I'm updating the callers instead. I still need to check for other references to GoBackEvent, Dismiss or onEvent on HybridImageCaptureState. A test should invoke the action with ids 0 and 1 and assert that exactly one GoBack and one Exit event reach their sinks, and that the call returns Unit.INSTANCE.